There is no test yet for what happens when someone leaves the path-choice survey partway through. It should work like this. After answering the first question and going on to the second, pressing system back shows a confirm dialog saying the answers so far will be kept. Choosing Close saves a partial response (not marked final) with the first answer and returns to the paths page. Reopening the survey via "edit your choice" resumes on the second page. This protects users from losing progress, so we want a regression test for it.

The existing tests in LearningTest drive the path-choice survey to the end. They check the saved answers, such as next_focus and barriers, and check that navigation returns to learningFragment. Nothing covers leaving the survey early.

The hard part is the confirm dialog. It is drawn in its own window, so the compose views under the main activity do not contain it. Probably the app.click and app.shows helpers only search the activity, so they cannot reach it.

I plan to add a small helper that fetches the latest dialog through Robolectric's ShadowDialog. It keeps the dialog only if it is showing, gathers the compose views from its decorView, and flattens their unmerged semantics trees with the existing composeViews and all helpers.

For the Close button, I find the node with the close text and walk up its parents until one has a SemanticsActions.OnClick action. I run that action directly and then settle. The text node itself probably has no click action, which is why the upward walk is needed.

The test should check several things:
- The dialog body is the "will save" variant, not a generic discard prompt.
- The response is saved with is_final_page set to false and next_focus equal to ["activity"]. This ties the "Moving more" choice to its stored value.
- Navigation goes back to the paths page.
- Tapping "paths_header_edit_your_choice" reopens the survey on "What gets in the way?" rather than the first question.

I use waitFor throughout because the save and the navigation are probably asynchronous. I leave pathChoiceSurvey, surveyResponse and answer unchanged and reuse them as they are.